The news-match query cannot yet be run as a regular Apollo query. Its category parameter has an unclear type, its root field is not Apollo's compiled field type, and its variables are written as bare string values instead of named keys, so the variables object comes out malformed. It should run like the other operations, with an optional team category and correctly keyed variables, so the start-page match loads.

Today GetNewsMatchQuery takes `category` as `c_2`, a type whose meaning is unclear. Its `getOptions()` returns the project's own FieldSelection type, and `apply` writes each variable key with `writer.stringValue(...)`. That last call emits a value, not an object key, so "category", "isTopNews", "platform" and "language" end up as strings with no key for the value written after them. Definition now extends Apollo's `Query`, with `serializeVariables` delegating to `apply` and `rootField` to `getOptions`. So these faults now reach the real request: the variables JSON would be invalid and the root field type would not match. The fix is to type `category` as `Optional<TeamCategory?>`, return `CompiledField` built through the `FieldSelection` helper, point it at `StartPageMatchFields.matchFields`, and write keys with `writer.name(...)`. I keep `apply` and route it through Definition's default bridge rather than override `serializeVariables` here, so the query stays in line with the shared interface.

Edge cases: when `category` is Absent its key must be left out entirely. When it is Present with null, the nullable adapter should write null. The `Present` check relies on the alias for `Optional.Present`. I still need to confirm that StartpageCategory adapts TeamCategory. A test should parse a real response through the query with `Optional.Absent`. It should also pin down the variables JSON: isTopNews, platform "app" and language "de" as named keys, with category present only when it is set.